The home screen's data repository calls RxJava and Gson through unreadable one-letter names: `rx.j`, `.b(...)` for both scheduling and subscribing, and `.b()` on a `TypeToken`. This makes the loading, remote fetch and cache-save paths hard to read and maintain. Those calls should use the libraries' real public API names, matching the related API interface and activities, with no change in behaviour.

Today `HomeRepository.load()` reads "home.json" through `FileManager.JsonFileLoader`. `fetchRemote()` calls `HomeApi.fetchHomeList(Integer.MAX_VALUE)` and, when `parseResponse` succeeds, writes the response back through `FileManager.JsonFileSaver`. Each chain calls `.b(Schedulers.io())` and then `.b(new j() {...})`. The same name `b` does two jobs, scheduling and subscribing, and `j` is an unclear type. When the configs are parsed, the generic list type comes from `new TypeToken<ArrayList<ConfigEntry>>(){}.b()`. The fix is to use the names RxJava and Gson actually expose: `subscribeOn`, `subscribe`, `Subscriber` and `getType()`. I keep the anonymous raw `Subscriber` classes with their `onNext(Object)` casts rather than making them generic, so the handler bodies stay the same and the only change is the names.

This has to move together with other files. `HomeApi` should return `Observable<JSONObject>` instead of `d_2`. `ClickActivity` and `HomeActivity` use the same `j`/`.b` pattern and need the same renaming. The `FileManager` loader and saver classes probably have to extend `Observable` for `subscribeOn` to resolve, which still needs a check. There is no logic change, so the real test is that the project compiles. After that, a quick check should confirm that `load()` and `fetchRemote()` still run off the main thread, still fill `homeData` configs, and still write the cache only after a successful parse.